Several view lookups in SelectAgentActivity's initVariables still cast the result of findViewById to ImageView, TextView, AutoCompleteTextView and similar types. These casts are redundant clutter and draw lint warnings. They should go, with every field still bound to the same view.

Right now initVariables fetches seven views (the close button, title bar, the two AutoCompleteTextView spinners, the toggle, the agent layout and the submit button), and each one has an explicit cast in front of findViewById. The casts probably date from a time when findViewById returned a plain View. Now that it is generic, the compiler infers the target type from the field being assigned, so the casts add nothing. I'll drop them and leave the assignments, IDs and field types as they are. Type checking doesn't get weaker: a wrong ID still fails at runtime as before.

This isn't limited to one activity. WebViewActivity has the same cast on its WebView lookup, and WebViewActivityTest casts both findViewById and getSystemService(ConnectivityManager.class), so I'll clean those up as well. No new test is needed since behaviour is unchanged. The existing WebViewActivityTest assertions should still compile and pass, and that is what confirms the inferred types resolve correctly.